The equals methods in ChatMessage and the other model classes (ClipVote, AppVersion, ApiResult, LiveNow, Order, ChartEntry, Clip, Chart, Upload), plus the event-stream reader, compare fields through an unclear helper, e3.g_2.a. Readers can't tell what kind of comparison it does. Equality checks should use the standard, readable Kotlin runtime helper so the intent is obvious at a glance. Behaviour must not change.

Right now ChatMessage.equals casts the other object and compares id, name, text, time, date, avatar and source through e3.g_2.a. It compares verified and onAir with != and online with ==. The name e3.g_2.a tells nothing. From how it is used, it is probably a null-tolerant equality check. The same call appears across the other model classes and in EventStreamLoop's check that the current event is "state". Upload's constructor also calls e3.g_2.e for a not-null parameter check. I'll switch these to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import Intrinsics in each file. That is the helper that Kotlin-generated equals methods use anyway. Writing Objects.equals by hand would be another route, but keeping the Kotlin runtime helper matches the rest of the code's style. I still need to confirm that e3.g_2.a really matches areEqual's semantics, including null on both sides.

The primitive comparisons stay as they are, and the comment about online taking part in equality still holds. One edge case is Upload.bytes: areEqual on arrays compares references, not contents. I'm carrying that over unchanged rather than fixing it here. A test should pin down that ChatMessage instances with identical fields are equal, that null fields on both sides compare equal, and that a difference in only online makes them unequal.